The lobby callback adapter in the pick'em lobby entry code shows API errors by calling a static helper on `BaseFragment` that takes explicit null placeholders and a numeric mask argument. That is hard to read and brittle. API errors should be shown through the tax info fragment itself, with its default options and the same visible behavior.

Today `LobbyCallbackAdapter` switches on a kind. Kind 0 casts the target to `ApiErrorMessageActionResolver` and dispatches the `ApiErrorMessageAction`. Every other kind calls `BaseFragment.showApiErrorWithDefaults`, passing the target cast to `TaxInfoFragment`, the `BasicApiError.Error`, two nulls and the literal 6. Those trailing arguments look like a default-argument mask. A reader can't tell which options they select. The call also forces an import of `BaseFragment` used only for this one call.

I'll call `showApiErrorWithDefaults(error)` directly on the casted `TaxInfoFragment` and let Kotlin fill in the defaults, then drop the `BaseFragment` import. The casts and the kind-0 branch stay as they are. I still need to check that this member is reachable from `TaxInfoFragment` and that its real defaults match what the mask selected. Otherwise the dialog options could change. A test should check that a non-zero kind shows the error with default options and that kind 0 still reaches the resolver.